This activity's view setup refers to resources through the separate holder classes IdRes, LayoutIds and StringRes instead of the project's standard R class. It also finds child views with a helper, com.payu.gpay.utils.c.t, that comes from an unrelated payment SDK package and has an unclear name. That ties a screen's layout lookup to a third-party payment library and makes the code hard to read and maintain. The screen should use the normal R references and the standard AndroidX view-lookup utility. Behaviour must stay the same, including the failure when a required view is missing.

Right now onCreate inflates the layout through LayoutIds.activity_discuss_question. It then checks a chain of required views: fcvContainer, ivBackButton, ivCourseImage, toolbar and tvTitle. Each one is found with com.payu.gpay.utils.c.t(id, inflate). The local id is reassigned before each lookup, so the exception after the nested null checks can name the first missing view. The message text comes from StringRes.discuss_question. The NavHostFragment is looked up by IdRes.fcvContainer. The destination listener resolves discussQuestionHomeFragment, chapterWiseTestsFragment and courseQuestionFragment through IdRes as well.

The need is about dependencies and readability, not a runtime bug. Resource ids are spread across holder classes that duplicate what R already provides. View lookup goes through a class inside a payment SDK package whose one-letter name says nothing about what it does. Any change to that SDK could break unrelated screens. I'm replacing the holders with com.valmerix.R (R.layout, R.id, R.string). I'm replacing c.t with androidx.viewbinding.ViewBindings.findChildViewById, which is the documented helper for exactly this kind of lookup. The same move is being made in other classes such as LeaveCategoryActivity, ClassChatAdapter and CourseChapterAdapter, so this screen should match them.

One thing I have to watch is argument order. The old helper takes (id, view), while findChildViewById takes (view, id). Swapping them by mistake would not compile, since both are typed, but I want every call to read naturally. I'm keeping the existing structure on purpose: the id variable is reassigned before each check and the checks stay nested. The alternative would be to rewrite this into the generated binding class's bind method. But DialogDynamicTestDemoBinding is built here with a specific constructor and argument set, and I don't want to change which views are required or how the missing-view exception is produced. So the null checks, the casts and the binding construction stay as they are.

Edge cases stay the same because only the lookup mechanism changes. If any required view is absent, the chain still falls through with id pointing at the first missing one. The extras handling with its defaults is untouched. The navController lookup also keeps its current shape: if the host fragment is not found, the listener registration afterward still runs against a null controller. This change doesn't address that, and I'm leaving it to be looked at separately rather than folding it into a mechanical cleanup.

Other files need the same import swap, and I'll do them consistently. I shouldn't assume every holder class disappears. ClassChatAdapter, for example, still imports DrawableRes2, so the holder classes probably need to stay until nothing references them. Before removing any holder, I'll search for its remaining uses. I also need to confirm that the R values for these names resolve to the same resources the holder constants pointed at. If the holders ever diverged from R, this swap would quietly change which layout or string is used.

For testing, a screen-level check should launch the activity with and without extras. It should assert that the layout inflates, that the title text shows the discuss_question string, and that navigating between the home, chapter-wise and course question destinations still updates the toolbar as before. A unit check on the binding path should confirm that a layout missing one of the required ids still fails with that id named. That pins down that the new lookup returns null in the same cases the old helper did.